On the alarm list screen, two failures need fixing. If the server response parses to nothing, the screen crashes instead of treating the result as an empty list. If the chosen year is out of range, the user sees a toast but the spinners are still updated with a bad index. An out-of-range year should leave the spinners as they are.

The response handler runs the JSON through Gson with a TypeToken for List<yezxBjBean>, then calls beans.size() right away. Gson can return null, for example on an empty or "null" body, so that call throws. Treating null as size 0 sends it down the existing size > 0 check to the same path as an empty list. I prefer that to wrapping the parse in a try/catch, because it reuses the existing empty-result branch. Tests should cover a null parse result and an empty array.

In the date-setting method, ysi - yai is checked against 0 and yearStrings.length. When it is out of range, the method shows the toast and then carries on to parse ms and ds and call setSelection with the bad index. Returning right after the toast stops that, and the spinners stay as they are. I'll also update the comment to describe the new behaviour. A test should use a year just before and just after the valid range and check that the selection does not change.